This file relies on the project's own helper classes for clamping integers into a range, building a list from an array, and raising count or index overflow errors. The Kotlin standard library already provides all of these, and it is already on the classpath. Keeping parallel copies means two implementations that can drift apart in behaviour and messages, and more code to maintain. I want this file to use the standard library for these operations, with clamping, list building and overflow errors behaving exactly as they do now, so the in-house duplicates can eventually be retired.

Today the constraint helpers in ComposeUtilsKt clamp through MathUtils.coerceIn. That covers constrainedSize, constrainConstraints, constrainHeight, constrainWidth, and the intrinsic-width rounding branch that rounds up and clamps between the minimum width and maxWidth. Elsewhere the code calls ListOps.throwCountOverflow and ListOps.throwIndexOverflow in counting and indexed loops, and ListOps.listOf to turn the gradientColors array into a list for the vertical gradient. Each of these has a direct counterpart in the Kotlin standard library: RangesKt.coerceIn and CollectionsKt.throwCountOverflow, throwIndexOverflow and listOf. Having both sets means two sources of truth for behaviour that should be identical.

The plan is to switch every call in this file to the standard-library version and drop the imports of common.ListOps and core.MathUtils. I could make MathUtils and ListOps thin wrappers that delegate to the standard library. That keeps call sites stable but leaves the indirection in place, and it doesn't move us toward deleting those classes. Calling RangesKt and CollectionsKt directly is simpler and matches what Kotlin callers already get. The argument order (value, minimum, maximum) is the same at every site, so each call only changes its receiver.

The main semantic risk is coerceIn. The standard-library int overload throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether MathUtils.coerceIn did the same, or silently returned one bound. At most sites the bounds are a Constraints min and max, which should already be ordered. The intrinsic-width branch clamps between Constraints.minWidth and a local maxWidth. It only runs when those two differ, so a pair where the minimum exceeds the maximum would be the case to watch. If the old helper tolerated inverted bounds and some caller relies on that, the switch would turn a quiet clamp into an exception. I'll confirm that before committing.

For the overflow paths, the counting loops increment and then test for a negative result (++count < 0 and ++sessionCount < 0), while the indexed loop tests the unincremented index < 0. The helper is followed by throw null, so the compiler sees the branch end. The standard-library functions always throw ArithmeticException, so keeping the trailing throw null is harmless. The exception type and message may differ from the old helpers, which matters only if something inspects them. For listOf, the vararg overload wraps the array as a fixed-size list. If ListOps.listOf made a defensive copy, later writes to gradientColors would now be visible through the list. Here the array is built locally and not touched after the call, so that should be fine.

Other files probably still import MathUtils and ListOps. Those imports need the same treatment before the helper classes can be deleted, and I'll search for remaining references rather than assume this file was the last user. Removing the two imports here also means nothing else in the file may still refer to them, or the build will catch it.

Tests should pin the clamping results. A value below the minimum, above the maximum, and inside the range each need checking for constrainWidth and constrainHeight. constrainedSize should unpack a packed size correctly, and the intrinsic-width example in the comment should still hold: 120.6 within 0..300 gives 121. A test should also record what happens with inverted bounds, so that any behaviour change is deliberate. The gradient should still receive its colours in array order.